In clearSearch, the local that holds the breadcrumb list is named `source`. That reads like a data source, not the navigation trail it is. Rename it so the code is easier to follow when reloading the current folder after a search is cleared. Behaviour must not change.

Today clearSearch returns early if there is no session. Otherwise it updates state with withSearchCleared and reads `_state.value.breadcrumbs` into a local called `source`. If that list is not empty, it launches a reload of the last breadcrumb's id through actionRunner and loadItemsNow, passing the list along. The name `source` hides that this is the breadcrumb trail, and the comment above it already talks about breadcrumbs. Renaming the local to `breadcrumbs` makes the call read naturally: `breadcrumbs.last().id`, `breadcrumbs`.

This is purely a naming cleanup, in line with similar renames elsewhere, such as `target`/`out` to `takenGroups`/`ordered` and `fold` to `bottom`. Nothing else here needs to change. The empty-list guard, the read after the state update and the loadItemsNow arguments all stay identical. An existing test probably already covers both branches: clearing at the root loads nothing, and clearing inside a folder reloads the last breadcrumb with the full trail. It should keep passing unchanged.